The preference helpers have vague names. In the crop screen, `putString` and `getString` are used for the custom nav-button icon paths and the picked image URI, and the names do not make clear that these calls go to stored preferences. Callers across the app should read the same keys through names that state what they do.

Today CropFragment saves the cropped file's path under "imgCustomUriHome", "imgCustomUriBack" or "imgCustomUriRecent" through `PrefUtils.putString`. Which key it uses depends on the `NavSlotFlags` selection. On first creation it reads "imgSellectUri" through `PrefUtils.getString` and passes the parsed URI to `setImageUriAsync`. StyleItemFragment writes that URI before the crop screen opens, and it reads the three icon keys back in its `m()` reload. The bare names collide in meaning with similar helpers elsewhere, such as `NavigationUtils.putInt`, so I am renaming the preference accessors to `setPrefString` and `getPrefString`. That is a clearer name, and it fits `setPrefFlag` as used in NavigationActivity.

This is a rename only. The key strings stay exactly as they are, including the "imgSellectUri" spelling, because both fragments depend on them matching. Defaults stay "". Every caller of the old names has to move in the same step, or the build breaks. StyleItemFragment needs this, and any other users need a look. A test should check that a path stored by the crop screen under each slot key is returned unchanged by `getPrefString`, and that the "imgSellectUri" round trip still loads the picked image.